The compose lambda helpers still refer to the project's local runtime aliases (runtime.Composer, ScopeUpdate, KeySet) rather than the real Compose runtime types. Other files are moving to androidx.compose.runtime, so these helpers no longer line up with the types callers pass in and get back. They should take and return the real Compose runtime types and keep their current behaviour.

Right now ComposeUtils imports runtime.Composer and runtime.ScopeUpdate. rememberOrUpdate is declared to return KeySet, even though its body already delegates to androidx.compose.runtime.internal.composableLambda(composer, epoch, true, action). isReusable takes and type-checks ScopeUpdate. Neighbouring code such as ComposerFunctionReference and LambdaWrapper now casts its receivers to ComposableLambda and uses androidx.compose.runtime.Composer. So the old aliases are stale names for the same concepts, and the return type no longer matches what those callers expect. The fix is to switch the imports to androidx.compose.runtime.Composer, ScopeUpdateScope and internal.ComposableLambda, give rememberOrUpdate the ComposableLambda return type, and change isReusable to take ScopeUpdateScope.

I'm keeping every body exactly as it is and changing only types. The wildcard import of runtime.* stays because other helpers probably still need it. In isReusable the logic and the newer!! dereference stay untouched. A null previous still counts as reusable, and a valid previous that differs from newer still needs a non-null newer for the anchor comparison. Remaining references to KeySet or ScopeUpdate elsewhere still need a look. A test should check that a null previous is reusable, that an invalid previous is reusable, and that an equal or same-anchor newer is reusable, and that rememberOrUpdate returns a ComposableLambda.